The shared test rule always grants location, storage and camera permissions before each test, so no test can exercise the app's real start, where it asks the user for permissions. A test of the launch path needs to see that request and answer it itself. Existing tests should keep getting the permissions up front without any changes.

Today the rule's before() starts the mock server, sets the arguide.server property, clears the stored user info, and then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application without condition. With those already granted, the app probably never calls requestPermissions. So a start-up test cannot check that the main screen asks, and cannot check that it loads the mall list once a user taps allow.

I will make the grant optional through a constructor flag. The no-argument constructor passes true, so every existing use of the rule stays as it is. A new test passes false. It then reads the activity's last permission request, grants those permissions, and delivers the result as a user tapping allow would. I prefer this to revoking permissions inside that one test, because the default stays in a single place. The server setup and user-info reset run the same either way. The new test should show that, with the flag set to false, the launcher path still reaches MainActivity and lists the malls from the server.